Log-level checks in the connection cluster code, and in many other places across the webt code, are written as bare numbers such as 500 and 700. This makes it hard to tell which level each guard means, and easy to get one wrong. These guards should refer to the logger's named levels, so readers see the intent and logging behaviour does not change.

In ClusteredWebtConnectionGroup's connection lookup, both debug messages are guarded by `logger.isLoggable(500)`. The first says a group was skipped after a WebtException. The second says the backup group is being used. The literal 500 is meant to be the debug level, but nothing at the call site says so. The same pattern repeats in the pool monitor, the admin listener, SharedConnectionGroup, TuxedoManager and XATerminator. TuxedoManager and XATerminator also use 700 to guard info and log calls.

I'll replace each literal with the matching constant on WebtLogger: DEBUG for 500 and INFO for 700. That only keeps behaviour the same if WebtLogger.DEBUG really equals 500 and INFO equals 700, so I need to check those values. I'm not wrapping the guards in a helper or dropping them, because the guard is there to skip building the message string. A test should pin down that the constants hold these values, so debug output still appears or stays quiet at exactly the same configured levels.